The test helpers are scattered and copied between test classes. The shadow that makes AudioTrack play its written bytes at the fake clock's sample rate, instead of counting every byte as played at once, is only active for the player tests. The helper that taps a RecyclerView row is duplicated word for word in the content tests and the library tests. As a result, any app test that starts playback gets unrealistic audio progress, and the copies can drift apart. Every app test should get realistic audio timing and the same row-tap behaviour from one place.

Today the shared test base registers nothing for audio, so only PlayerTest, through its own @Config, swaps in the clock-paced AudioTrack shadow. That shadow tracks played milliseconds between calls to getPlaybackHeadPosition while the track is in PLAYSTATE_PLAYING. It caps the reported head at the lesser of the bytes actually written and playedMs times the sample rate over 1000. Without it, Robolectric's ShadowAudioTrack reports everything written as already played. Any other test that starts playback, such as the library test that presses the bottom-bar play button, gets a playback position that jumps ahead.

The fix is to move ClockAudioTrack into AppTestBase as a public static nested class and put @Config(shadows = AppTestBase.ClockAudioTrack.class) on the abstract base. I expect Robolectric to pick up @Config on a superclass, so every subclass inherits the shadow. PlayerTest then drops its own annotation, nested class and the now-unused imports. I prefer this to leaving the shadow in PlayerTest and having other tests reference PlayerTest.ClockAudioTrack, because that would tie unrelated tests to the player test class. The shadow's logic stays exactly as it is. The first call only records lastMs, because of the -1 sentinel. Time that passes while the track is paused or stopped is not counted. The Math.min still keeps the head from running past the data written.

The tap helper in ContentTest and LibraryTest is identical in both places. It finds the view at the position, taps its centre with an ACTION_DOWN at t and an ACTION_UP at t+50, then idles the main looper. I'll move it into the base as a protected static method and delete both private copies, along with the SystemClock and MotionEvent imports they no longer need. The base now needs imports for View, MotionEvent, SystemClock, RecyclerView and the Robolectric annotation types. One edge case stays as it is: findViewByPosition returns null for a row that isn't laid out, so callers must tap only visible rows.

While I'm in LibraryTest, the reflective call to PlayerService's private getURLSong is fragile. It should be replaced with a check on Constants.exoPlayer's current media item URI against Uri.parse of the file path. The existing tests are the check here. PlayerTest should still pass with the inherited shadow. ContentTest and LibraryTest should still tap rows correctly through the shared helper. The library offline-play test should now run under clock-paced audio and still find the local file as the current source.